The rotation check in the audit payload persister asks the file system for the current file size twice. A concurrent writer could change the size between the two calls, so the decision may rest on two different values. It should use one consistent size.

Right now the persister resolves the configured path, creates the parent directories, and rotates only if rotation is enabled, the file exists, its size is above zero, and that size plus the incoming bytes exceeds getSizeLimitInBytes. Files.size is called twice in that condition, so the zero test and the limit test can see different values if another writer appends in between. It also makes the condition long and hard to read.

I'll read the size once into a local, using zero when the file does not exist, and then test enabled, size > 0 and size + bytes.length > limit. The logic stays the same: a missing or empty file never rotates, and the limit comparison stays strictly greater-than. A file removed after the exists call can still throw, as it can today. Tests should cover these cases: a missing file does not rotate; an empty file does not rotate even when a single payload is over the limit; a write that lands exactly on the limit does not rotate; a write one byte past the limit rotates.